The setup layout screen in the station setup flow no longer lines up with the shared helpers and model classes it uses. The inverter image's id is set on the wrong field. The saved layout is keyed by the wrong property. The keyboard-hiding and layout-reload calls point at APIs that have moved or changed shape. The screen should build, save layouts against the station they were loaded from, and behave as before.

The fragment builds a CanvasImage for each inverter in an apply block and sets `inverterType = id.toInt()`. The image class is keyed by `inverterId`, and that field becomes a `var`, so I assign `inverterId` instead. Other code probably filters panels and groups by that id, so it has to be set there. When saving, the StationLayout is built with `id = stationId`. The comment says the layout must go back to the station it was loaded from, and other fragments read `layout.stationId`, so the named argument becomes `stationId`. Otherwise the station id could end up in the layout's own id.

Two calls also change. The focus-clearing handler calls `KeyboardUtils.hideKeyboard(it)` from the `keyboard` package, and I switch it to the top-level `util.hideKeyboard`. `reloadData` calls `mActivity.setReloadLayout(false)`, and I write it as a property assignment, `reloadLayout = false`. I still need to check that the activity exposes that property and that it resets the same flag. A test should save a layout and check that the request carries the loaded station id under `stationId`. It should also check that each inverter image has `inverterId` equal to the inverter's id with `imageType` 1, and that `reloadData` leaves the reload flag false.